The station details sheet test for Library Lot checks the name, photos, port state, price, hours and a driver's tip, but never checks that the station's street address appears in the sheet. That address, "150 E San Fernando St", comes from the server. A regression that dropped or garbled it in the header would go unnoticed. The test should fail unless the sheet shows the address the server holds, and its description should say so.

Today stationDetailShowsPortsPricesHoursAndTips opens StationDetailsBottomSheetDialog for station 1000102 and waits on the dialog window for "Library Lot" and "Charger". It throws away what waitForTexts returns, then goes on to scroll and collect the photo, charger and tips texts. The address is never looked at. The earlier test in the file already follows a pattern I can reuse: it keeps the header texts from waitForTexts and asserts with any { it.contains(...) }, which means the name can sit inside a longer text node.

I'll add "150 E San Fernando St" to the initial wait so the sheet must render it before the test moves on. I'll keep the returned list as header, then assert on it alongside the other assertions with the same contains-based check and a "header: $header" message. Collecting the header before the scrolling matters. After the pager and lazy lists scroll, the header text may no longer be among the visible nodes. Waiting is more robust than a one-shot read, and the explicit assert gives a clear message if the address is missing. I'll also update the KDoc so it lists the address among what the detail shows.

The address literal should match what the test backend serves for 1000102. That probably lives in the server fixture and still needs a look. The test should only check that the street line appears, not the full formatting of city or postcode.